Test login in the order tests always signs in the same way, with nothing tying it to the order a test is about to open. Tests should say which order's account they log in for. That keeps each test's setup clear and lets tests cover more than one order or user.

In FinishTest, clearPhotoMaskShowsOnce, sheetPhotoUploadsSavesAndClears and signedOnlineSheetComesBackToTheSheet each call login() with no argument. Each test then works on order 1, opening DetailActivity or FinishActivity with 1 and editing order(1). The login step has no link to that order. The helpers probably live in the OrderTest base class, so I plan to change login there to take a number, and every caller passes the order it uses. For these three tests that is 1, matching the open(..., 1) and order(1) calls that follow.

I prefer an explicit argument over a default overload. A no-arg version would keep hiding which account a test depends on, and the compiler would not point me to callers that need updating. Other OrderTest subclasses probably call login() as well and need the same edit; I still need to check that. The tests should behave the same for order 1, so the existing assertions on sheet, clear and save visibility should pass unchanged.